The XML export of official documents (gwToxml) produces corrupted Chinese text whenever it runs on a machine whose default character encoding is not GBK. The "正文.doc" file name, attachment file names and CDATA field values come out garbled. An attachment name containing quotes, ampersands or angle brackets breaks the XML outright. When something goes wrong during export, the error is only printed and the caller receives a truncated file as if it had succeeded. The output should be consistently GBK-encoded and well-formed regardless of host settings, and failures should reach the caller.

Right now gwToxml streams XML through writeout. Purely ASCII fragments such as "<content>" go out via writeBytes. Anything that can carry Chinese text goes through write(...getBytes()): the body-document element with its "正文.doc" filename, each attachment's File element with its fname, and each field value wrapped in CDATA. The no-argument getBytes uses the JVM's platform charset, so the byte output depends on where the code happens to run. The consumer probably expects GBK, so on a UTF-8 host those sections become mojibake. The same byte stream can even mix encodings. The fix is to name "GBK" explicitly in those three getBytes calls. I keep writeBytes for the ASCII-only tags because those bytes are identical either way. I should still check that whatever declares the document encoding, probably near rootName, says GBK too.

The attachment filename is interpolated raw into an attribute value. A name containing a double quote ends the attribute early, and one containing an ampersand or "<" makes the document unparseable. I'll add a small escapeAttr helper that replaces &, ", < and > with entities, doing & first so the other replacements aren't double-escaped. It uses String.valueOf so a null fname yields the text "null" instead of throwing. The fixed "正文.doc" literal needs no escaping. The CDATA values keep their current wrapping; I'm not changing how they are delimited here.

The catch block currently prints the stack trace and carries on. The finally block then closes the stream, so callers get a partial file with no signal that anything failed. I'll rethrow the exception after printing it, and the finally block still closes writeout. I need to confirm that gwToxml's signature already declares a checked exception broad enough for this, and that its callers handle it rather than assuming success.

The main test harness currently turns the output stream into a string with out.toString(), which also relies on the platform charset. I'll have it read a GBK sample file from a local path and decode it explicitly as GBK. That needs the Files and Paths imports. A useful test would export a record whose attachment name contains Chinese characters, quotes and an ampersand on a non-GBK JVM. It should check that the output decodes cleanly as GBK, parses as XML, and round-trips the filename attribute. A forced failure mid-export should surface as an exception.